Screens built on the base activity have no common way to find out who is logged in. Each screen that shows or edits user-specific data needs the current user as the app's own user entity, and it needs a clear "nobody is logged in" result.

BaseActivity today holds shared setup such as title handling and a startActivity helper, but it gives nothing for the logged-in user. Subclasses that want the user probably call BmobUser.getCurrentUser themselves, each passing a context and the MyUser class. That call is repeated and easy to get wrong, for example by asking for the plain BmobUser type and then casting. I want one accessor on the base class that returns MyUser, so the game, team and moment screens can ask for the user the same way.

I am keeping the accessor a thin wrapper over the Bmob SDK call rather than caching the user in a field. A cached value would go stale after login or logout, while the SDK already keeps the session. When nobody is logged in the SDK returns null, and I pass that through and say so in the doc comment. Callers must handle null.

The new MyUser and BmobUser imports are needed. I should still check whether any subclass already defines a getCurrentUser with a different return type, because that would now clash with the new method.